The user-info settings panel talks to the socket layer with bare numeric command ids: 44 for level updates, 18 for score updates, 786 for avatar uploads and 29 for logout. The same numbers recur in the hall, top bar and ranking views. A reader cannot tell from the number what a handler reacts to. A typo or a mismatch between the register, unregister and switch sites would go unnoticed. The panel should refer to these commands by readable, shared names that match the other views, with no change to which commands it sends or handles.

Today the panel registers itself with SocketIOMgr for ids 44, 18 and 786 when it is built, and unregisters the same three when it is disposed. In execute it switches on action.what:
- 18 reads a long at index 1 into the user's score and refreshes labMoney.
- 44 does the same for level and labLevel.
- 786 rebuilds the avatar texture from Constant.bytesAvatar.

The logout button emits 29 through emitCmdForJsonArrayNoVersion. Nothing is broken in behaviour. The problem is that these magic numbers are duplicated across several views (HallView, TopView, RankingView use 18, 44, 786, 29 as well). Only the comments next to them say what they mean.

I want every one of these literals to refer to a named constant in the net package's Cmd class, alongside SocketIOMgr, since the other views are being moved to it at the same time:
- UPDATELEVEL for 44
- UPDATEUSERSCORE for 18
- ClientUploadingAvatar for 786
- LOGOUT for 29

I could instead add private constants inside this panel. That would just scatter the same numbers across each view again, which is what I'm trying to remove. The uneven casing of names like ClientUploadingAvatar next to UPDATELEVEL is unclear but probably mirrors existing naming. I'll keep it so every file agrees.

One edge case matters. The switch in execute uses these as case labels, so the Cmd members must be compile-time constant ints (static final int with literal initialisers), not fields computed at load time, or the switch won't compile. Each constant must also keep exactly the value it replaces. A wrong value would silently route an update to the wrong handler, or let a register/unregister pair drift apart and leak a listener after dispose. The import of com.abc.game.net.Cmd has to be added here. The order of the register and unregister calls doesn't matter, and the logic inside each case stays as it is.

Beyond compiling, a test should check the values in Cmd that this panel relies on:
- UPDATELEVEL is 44.
- UPDATEUSERSCORE is 18.
- ClientUploadingAvatar is 786.
- LOGOUT is 29.

It should also check that a score action routed through execute still updates Constant.beanUser's score from index 1 of the payload. A sweep of the remaining views for leftover literal ids would round it out.